The instrumented test suite has grown tests that overlap each other or cost more than they add. Several are slow, polling-based end-to-end checks. We want a leaner suite. Redundant cases should be dropped or folded into existing table-driven tests, so runs stay quick and readable. Each distinct behaviour should still be checked somewhere, and every test file should keep compiling cleanly without leftover imports.

In this main-screen test class, drawerHeaderShowsUserAndGxuFollowsUpdateGxu logs in as player1 and reads tvUsername and tvGxu from the NavigationView header, expecting "Player One" and "5,000". It then changes the first user's gxu on the fake server to 7250, posts an empty event with the "UpdateGxu" tag on the EventBus default instance, and polls with waitUntil until the label reads "7,250". That makes it a server round trip plus an async refresh, all in one test. It is the heaviest case here, and it leans on the event tag string matching whatever subscriber the activity registers. I am removing it as part of the wider trim. Before I do, I still need to look at whether the header contents or the "UpdateGxu" refresh are checked anywhere else, so the behaviour does not lose all coverage.

Once the test is gone, nothing in the file uses TextView or EventBus, so both imports go. I will leave the other tests alone, including the back-press test that expects the activity to be finishing. The same pass touches other test classes. In the push-support tests, the news-push and empty-ticket cases are dropped, and the Android View/widget imports that other test file no longer uses are cleaned up. In the start tests, the short-username check becomes the first row of registerFieldRules, so every field rule runs through one loop. No new test is needed. What matters is that each file still compiles and the remaining tests pass.